When a non-SDK exception is turned into a PhotoSdkException with code 1000, the original exception is lost. Only its own cause is kept, which is often null. The converted error should keep the real exception, so callers and logs can see what actually failed.

Today getPhotoError returns a PhotoSdkException unchanged, keeping its code. Any other exception is wrapped through unexpectedError with the message "Unexpected error occurred." and code 1000, but the cause passed in is exception.getCause(). That discards the exception that was actually thrown, including its type, message and stack trace. For a plain exception with no cause, the wrapper ends up with a null cause and nothing to diagnose from. The Javadoc also warns that the argument must not be null because getCause is called on it.

The fix is to pass the exception itself as the cause. That keeps the whole chain, since its own cause still hangs beneath it. I also rewrite the Javadoc to say the original is kept as the cause and drop the getCause warning. I haven't checked how the top of the method handles a null argument, so that still needs a look. A test should wrap a RuntimeException with no cause and assert that getCause() returns that same instance and the code is 1000. A second test should pass a PhotoSdkException and assert the same instance comes back.